The purebred module installer only looks for RanchManagerConfiguration.dat under a data sub folder of the given directory. Pointed at the per-user data folder the program actually reads, which holds the file directly, it says it cannot find the configuration. It should accept either layout, so modules can be installed into a real user's setup.

Right now InstallPurebredModule builds a File from installDir plus "/data/RanchManagerConfiguration.dat" and reports that it cannot locate the configuration when that file is missing. Later it opens a RandomAccessFile on the same hard-coded path in "rw" mode, reads the version and info, and rewrites the file in place. The program itself reads from RanchManagerApplication.RM_OPEN_DATA_FOLDER, where the configuration file sits at the top level with no data sub folder, so the installer misses it there. I'll keep the data-subfolder path as the first try. If nothing is there, I'll try installDir plus "/RanchManagerConfiguration.dat", and I'll only report "cannot locate" when both are absent.

Because the read-write open uses its own copy of the path string, it would still point at the old location even after the lookup finds the file elsewhere. So I'll open the RandomAccessFile from the resolved fileHandle, so the file that is read and then rewritten is the same one that was found. One edge case: if a file exists at both places, the data/ one wins, which matches today's behavior. A test should cover three cases. A configuration only at the top level of the folder gets the module written into it. The data/ layout still works. A folder with neither file still gives the "cannot locate" result.